The image-blending render handler no longer builds against the shared internals. Guid2 has moved to a different package. The bitmap width and height accessors have been renamed. The BufferCopy int-array read and write helpers have been renamed as well. The sibling EMF renderers have already moved to the new API, and this class still calls the old names.

It needs to compile again against the current API, with no change in what it draws. The mask's alpha must still be combined into the render target's pixels, and the existing bounds checks must stay exactly as they are.

ImageBlender composites a mask onto the render target. It locks both bitmaps in full and reads each one's pixel data, through Guid2 handles, into int arrays using BufferCopy. It then walks the larger of the destination and mask extents. Each pixel is skipped when its coordinate goes past the render target's or the mask's width or height. Otherwise it keeps the destination's RGB and takes the alpha from the mask's pixel. The buffer is written back and the regions are unlocked. Later, the same class intersects the image bounds with a rectangle the size of the mask before drawing.

The class stopped compiling because shared pieces it depends on were moved or renamed. Guid2 now lives under the dotnet System2 package. The bitmap types report their size through getWidth32 and getHeight20. BufferCopy's int-array read and write are now called copyIntsFrom and copyIntsTo. AlphaMaskRenderer, MaskCompositor and TileRenderer are being updated the same way, and AlphaMaskRenderer already uses copyIntsFrom against a Guid2 pixel pointer. So I am following an established pattern, not inventing one.

I'll take the narrow route: swap the import and rename each call site one to one. I considered adding old-style getWidth/getHeight forwarding methods back onto the bitmap class, or a read/write alias on BufferCopy, so this file could stay as it is. That would leave two names for the same thing, and the other renderers clearly moved to the new names instead. Wrapping the calls in a local helper is not worth it for the handful of sites here.

The main trap is that not every getWidth or getHeight in this file belongs to a bitmap. The mask and the render target returned by ctx.getRenderTarget() are bitmaps and need the new accessors. That covers the lockRegion rectangles, the four skip checks in the pixel loop, and the intersect rectangle near the end. RawBitmap's getWidth and getHeight size the int arrays and the scale matrix, and they stay unchanged; AlphaMaskRenderer keeps them on RawBitmap too. The dstRect getWidth, getHeight, getLeft and getTop calls belong to the destination rectangle, not a bitmap, so they stay. So does img.getBounds(). A blind search-and-replace would break those lines or change their types, so I'll edit by hand. I also need to keep the comparisons exactly as they are, x >= width and y >= height, and keep the argument order of the copy helpers. The read copies from the Guid2 pointer into the array starting at offset 0. The write copies from the array at offset 0 back into the pointer, with pixelDest.length as the count.

The other files depending on Guid2's old package path and on the old accessor names need the same treatment. Several are already in this change. I still need to search the rest of the project for any remaining import of the old primitives package and any leftover BufferCopy.read or BufferCopy.write calls. I also need to check that the renamed accessors return int, since the results go into Rectangle2 constructors and int comparisons.

For testing, a clean build is the first check. Beyond that, a test should render a small target through this handler with a mask whose alpha varies from pixel to pixel. It should confirm that each covered destination pixel keeps its RGB and takes the alpha byte from the matching mask pixel. It should also use a mask smaller than the target, and one larger, so the skip conditions on both sides are exercised. Finally, it should confirm that no out-of-range coordinate reaches the pixel arrays.